A CircleBackgroundImageView built in code, with no XML attributes, crashes when setBackgroundColor is called because no paint exists yet. Calling it should simply make the view draw its circle in the given color, the same as a view inflated from a layout.

Today initAttributes creates the paint only when an AttributeSet is passed in, and the comment there says a view built in code draws no circle. setBackgroundColor stores the color and then calls paint.setColor directly. With attrs null, paint is still null at that point, so the call throws a NullPointerException and the code-built view can never get a colored circle. I'll make setBackgroundColor create an anti-aliased Paint lazily when paint is null, then set the color and postInvalidate as before. I prefer this to always building the paint in the constructor because it keeps the documented behaviour that a view with no attributes and no color draws nothing, and it only touches the one method that needs a paint.

The draw path probably already skips drawing when paint is null. That still needs a look, but this change leaves it alone. I'll update the initAttributes comment to say the circle appears once setBackgroundColor creates the paint. A Robolectric test should build the view from the application context with no attributes, set Color.RED, lay it out at 100 by 100, and draw it onto a bitmap canvas. It should then assert that the first drawn circle's paint is red.